The fingerprint code hard-codes the keystore provider name and the key alias as string literals. Each must match its counterpart elsewhere, and a copy can silently drift: a mismatched alias means the fingerprint check quietly returns false. Both values should come from one shared definition.

Right now the key generator in AuthenticationHelper is created with the literal "AndroidKeyStore". The check that loads the cipher passes the literal "NyraFingerprintKey" to getFingerprintCipher. The comment there spells out the risk: the key must already exist under this alias, and a missing key makes cipher.init fail, so the cipher is null and the method returns false. I plan to use KeyStoreType for the provider and MainActivity.FingerprintKeyAlias for the alias, so every place that generates or looks up the key reads the same value. The same cleanup is happening in other classes, where raw SDK numbers and the -10 WebView error code become named constants.

The key constraint is that the shared values must equal the current literals exactly. If the alias changes, keys already created on users' devices will no longer be found and fingerprint unlock will fail. I still need to check that KeyStoreType resolves inside this class and that any other use of these literals, probably in MainActivity, switches as well. A test should generate a key and then confirm that the check finds it and does not return false.